Every FFI call in the Kotlin metric wrappers starts by copying `NullCallStatusErrorHandler` into a local named `handler`, and that local is used for exactly one thing: lifting the error buffer when the status reports an error. This happens in the constructor, in `freeRustArcPtr` and in every method, across DatetimeMetric, EventMetric, TextMetric, StringMetric and the other generated metric classes. The alias adds nothing and makes readers look up what `handler` means. The call sites should name the handler directly, with no change in behaviour, error handling or the order of the status checks.

Right now every wrapper in DatetimeMetric follows the same pattern. It declares `val handler = NullCallStatusErrorHandler`, then creates a `RustCallStatus`, makes the `_UniFFILib.INSTANCE` call, and checks the status. If the status is an error, it throws `handler.lift(_status.error_buf)`. If the status is not a panic, it throws an `InternalException` for an unknown status. The constructor, `freeRustArcPtr`, `set`, `testGetNumRecordedErrors`, `testGetValue` and `testGetValueAsString` all do this. The local is assigned once and read once. It holds a reference to what appears to be a singleton, so it carries no state and serves no real purpose.

There is no bug to fix. The problem is that the indirection adds noise to code that is repeated many times. A reader who sees `handler.lift` has to scroll up to find out that `handler` is always the same null handler. When the callee is named at the throw site, the error path can be read in one place. The other metric files (EventMetric, TextMetric, StringMetric, and probably the rest) use the identical alias. I want all of them cleaned up in the same change, so the generated classes stay uniform and nobody has to wonder why one class is different.

One option is to lift the repeated status check into a shared helper that takes the handler as a parameter. That would be a bigger refactor. It would change the control flow inside the reference-counted `try`/`finally` blocks, and it could affect when `result` is lifted relative to the counter being released. The comments in those blocks are careful about that ordering. Another option is to keep the local and just give it a clearer name, but that would still leave a pointless binding in place. Inlining the object reference is the smallest edit that removes the noise while leaving every line of control flow untouched. The isError-before-isPanic ordering that the comments call out stays exactly as it is.

I need to check a few details. The replacement must evaluate to the same thing as the local did. That holds only if `NullCallStatusErrorHandler` is a Kotlin `object` (or otherwise a stable value) rather than something computed on each access. I still need to look at its declaration to confirm this. `lift` has to be callable on it directly, which it already is, since the local was just that value. Removing the declaration moves the `RustCallStatus()` allocation up one line, but it is still created before the FFI call in every case, so nothing observable changes. In the constructor `run` block, the exception is still thrown before `newPointer` reaches `FFIObject`.

Beyond the files I have in view, I should search for every `val handler = NullCallStatusErrorHandler` and `handler.lift` across the metric wrappers. The goal is that none are left behind and no `handler` reference is left dangling, which would fail to compile. If these classes come from a template, the template should probably change too, or the next regeneration will bring the alias back. That needs a look.

For testing, the existing behaviour should be pinned down and not altered. When a Rust call fails with an error status, the thrown exception should be whatever `NullCallStatusErrorHandler.lift` produces. A non-error, non-panic status should still raise `InternalException` with the unknown-status message. The happy paths for `set`, `testGetValue`, `testGetValueAsString` and `testGetNumRecordedErrors` should return the same values as before. The existing metric tests passing unchanged, together with a clean compile, are the main signal.